The disconnect and lock-update code in the service session no longer matches the editor holder it talks to. It reaches the holder's connection through a field name that other classes spell differently (loginInfo, client, service), updates a status panel instead of the management view, and sets its own disconnected flag by hand. Every caller should use one shared way to reach the logged-in user and report server status. Then an invalid session is handled the same everywhere and the UI shows the right state.

In ServiceSession, applyLockChange forwards lock changes through AppContext.editorHolder.session. The comment notes that this need not be the current instance. Both invalid-session branches do the same four things. They clear the user and project through editorHolder.session. They call getStatusPanel().updateConnection with false and empty strings. Then they drop the session with setSession(null) and set editorHolder.svrMgrClient = false. The sibling classes ClientServiceProxy, UpdataLockCommand and EnterpriseModelRepository run the same routine through loginInfo, client and service. They also use different status calls and a connected flag. It is one idea with four spellings.

I point all of them at editorHolder.currentUser. That object clears the user and project and takes the lock change. I report the disconnect through getManagementView().setServerStatus with the same five arguments as before. I keep setSession(null). I stop writing the separate boolean. The holder probably tells whether it is connected from its session now, so a second flag could drift out of step with it. I still need to check that nothing else reads svrMgrClient before I rely on that. I could keep the flag and only rename the accessor, but the other classes drop their flag too, so keeping it here would leave the holder inconsistent.

Order matters. The user and project must be cleared and the view updated before the session is set to null. The catch clauses for NoSuchLockException and HadBeenLockedException in applyLockChange stay as they are. A test should cover the invalid-session branch. It should check that the current user and project become null, that setServerStatus gets false, and that the holder's session ends up null. A second test should check that a lock change reaches the holder's current user, not this session instance.